Two private helpers in the mod plugin script have names that mislead. The one that looks up `layout` to resolve the default install directory is named as if it served the source set. The one that applies the licenses convention is named only as an "Alt" variant of the generic object convention helper. Anyone reading the convention setup has to open each helper to see what it is for. Please give both names that match their single purpose, with no change in behaviour.

In `run`, the install convention calls `getLayoutForSource(this)` to reach `layout` and then `getProjectDirectory`. That result goes to `dirOf` with the `sc4j.install` Gradle property. The comment above it talks about the install directory, yet the helper's name says "Source", which suggests a link to `mainSourceSet` that does not exist. The licenses convention likewise goes through `conventionWithObjectAlt`. It links call-site slot 26 to a dynamic `convention` invocation with two Object arguments. That is the same shape as `conventionWithObject`, so "Alt" says nothing about why the second helper exists. It is apparently a separate call-site slot just for the licenses property.

My plan is to rename rather than merge. Folding `conventionWithObjectAlt` into `conventionWithObject` looks tempting, but each helper is bound to its own slot index in `link`. Sharing one would tie two call sites to one cache entry, and that is a behaviour change I don't want in a naming cleanup. So `getLayoutForSource` becomes `getLayoutForInstall` and `conventionWithObjectAlt` becomes `conventionForLicenses`. Their bodies stay exactly as they are: the same indices 23 and 26, the same "getProperty"/"layout" and "invoke"/"convention" arguments, the same method types.

Both helpers are private static, so any callers must be inside this class. Before renaming I'll search the class for other uses of either old name, so that none is left dangling. I don't expect any besides the install and licenses lines. No test needs new logic. The existing plugin tests should still show that the install property resolves against the project directory when `sc4j.install` is set and has no value when it is unset, and that the licenses default is still the filtered root LICENSE and NOTICE files.